Screens draw their top navigation bar through several different entry points, and each one uses different parameter names for the back handler and the title slot. That makes the bar hard to use consistently. We want every screen to call a single navigation bar composable with the same parameter names. The meet alert device settings screen should be moved over to it too.

Right now MeetAlertDeviceSettingsScreenContent calls GlobalNavigation2.renderNavigation with onBackPress and an empty title. Other screens reach the same bar through GlobalNavigation2 directly, GlobalNavigation2.custom, or a bare renderNavigation. They each name the back callback differently: onBackPress, onClick, onBackClick, onBack, backButton, onClickBackButton, onGlobalNavigationCallback. The title slot names vary as well. The root cause is that no single public signature exists, so every call site grew its own vocabulary.

I'm adding one GlobalNavigation function in app.button that takes modifier, properties, onBackClick, an optional title and an actions builder, and forwards to renderNavigation. Here I only switch the import and call it with onBackClick = onBackPress and title = {}. An empty title lambda differs from null: it still gets wrapped and passed on as content. Every other caller needs the same treatment. GlobalNavigation2 and the old overloads probably need removing or a check for leftover users, and the build has to compile. A screenshot or UI test should confirm the back click still calls onBackPress.